Text measurement for chart rendering returns its own integer width-and-height type, while the chart layout code and the picture and shape renderers hold integer sizes in a different one. This means several nearly identical size types exist, and values have to be rebuilt whenever they move from one area to another. We want text measurement to return the same integer size type the rest of rendering already uses, so sizes pass between layers directly. The measured values themselves must not change, including rotated and quarter-turn text. Fewer duplicate types also make the code easier to follow and maintain.

Right now many measurement entry points in TextRenderer return a TextSize. This covers measureRotatedText, measureTextInSize, measureTextInBounds, measureTextLayout, measureTextFitted, measureTextBox and measureTextPixels, plus the private helpers layoutTextSize, layoutTabbedTextSize and clampRotatedSize. Two places turn a TextSize back into a float ShapeContext through TextSize.toSizeF. measureTextInSize, measureTextFitted and measureTextBounds also take a TextSize argument and unpack its width and height into a ShapeContext. Meanwhile the chart axis layout code already works with IntSize from the imaging3 package, for example the title measurement that feeds a Rectangle2. That leaves two integer size types with the same shape living side by side.

The cause is plain duplication: TextSize, ImageSize (in both the drawing and imaging3 packages) and IntSize all describe an integer width and height. I want one type. IntSize is the one the layout code already consumes, so the text measurement methods should produce it directly. Callers then don't need to translate. I could add a conversion from TextSize to IntSize at the boundary and leave TextSize alone, but that keeps the duplicate alive and adds copies at every call site. Switching the signatures and locals over is a mechanical rename with no change in behaviour, as long as IntSize offers the same operations.

IntSize has to support everything this file does with a TextSize. That means a two-int constructor, getWidth and getHeight, copy(), and a static conversion to a float ShapeContext, which stands in for TextSize.toSizeF. I need to check that IntSize.toShapeContext widens the ints to floats exactly as toSizeF did and doesn't round or clamp. Elsewhere, drawToCanvas in ShapeRenderer calls setWidth on the size, so IntSize is mutable. That means the defensive copy() calls here still matter and I keep them.

The numeric paths must come out unchanged. In the 90-degree case of measureTextLayout and measureTextBox, the bounds' sides are swapped before measuring and the result's width and height are swapped back. That swap has to stay exactly as it is. clampRotatedSize still truncates with truncateTo14Digits before building the size. measureTextOverflow builds an unbounded limit from Integer.MAX_VALUE on both axes and passes it through measureTextBounds into a ShapeContext. With IntSize that still has to be a plain int-to-float widening with no overflow handling added. The arbitrary-angle path goes through clampRotatedSize and then, in the layout-size method, through the ShapeContext conversion. Both need the new type.

Anything outside this file that calls these public static methods, or passes a TextSize into measureTextInSize, measureTextFitted or measureTextBounds, has to move to IntSize as well, and I still need to check those callers across the project. Alongside this, the picture and shape renderers move from ImageSize to IntSize, and the chart axis code moves from the drawing Rectangle to Rectangle2. Once nothing refers to TextSize any more it can probably be dropped, but I'll confirm it has no remaining users first.

A test should pin down that measurements don't move. It should check widths and heights at rotations 0, 90 and an arbitrary angle such as 30. At 90, the result must be the swapped measurement of the swapped bounds. At 30, the clamp comment's example of 100x20 giving about 96.6 x 67.3 should come out truncated, then scaled down if it exceeds the bounds. A trailing newline must still add a line's height. measureTextOverflow must give the same difference as before. The conversion to ShapeContext should also be checked to return the same float width and height as the integer values.